When one input of a join is replicated and also computes or carries the record id (KI_RECORD_ID), the join planner can still pick a strategy that moves that input. The record ids are then no longer the ones the rows had where they were computed. The planner needs to be able to leave such a side where it is and bring the other side to it, while still offering its usual strategies. The join rules also need to know three things: which side an ASOF condition minimizes or maximizes over, whether an input computes or carries the record id, and what sharding the underlying scan delivers.

Today getAllJoinStrategies and getAllEquiPredJoinStrategies decide the candidate strategies only from the two table geographies, the join kind, the category and the cost and replication switches. In some cases they even drop LEFT_REPLICATE from the list. Nothing in that decision knows that a side is tied to its placement. A replicated input whose rows carry a record id probably gets a different, or repeated, id per copy once it is moved. So I need a way to tell the strategy generator "this side must stay put".

I don't want to change the existing signatures and touch every caller. Instead I'll add overloads that take pinLeft and pinRight, call the current methods unchanged, and then append one extra strategy through a shared private helper. The original lists stay exactly as they are, and the pinned option is only added to them. The cost model still chooses among all candidates, so this offers the planner a correct plan without forcing one.

The helper's rules go like this. If the left side is pinned, the right side is replicated to it with RIGHT_REPLICATE. The exception is when the right side is pinned too, or is already REPLICATE; then KEEP_SOURCE_GEOG is the only strategy that leaves both sides in place. A pinned right side works the same way in mirror: LEFT_REPLICATE, or KEEP_SOURCE_GEOG if the left side is already REPLICATE. I skip the add when the strategy is already in the list, so there are no duplicates. For the equi-predicate variant, an empty base list means there is no equality-predicate strategy for this join kind (the semi/anti case). I return that empty list as is rather than inject a strategy the equi path never meant to support.

The join rules also need some small facts to compute the pin flags and related decisions. asofMinimizeSide looks at operand 1 of each ASOF_INTERNAL call from getAsOfNodes. It maps the lowest and highest referenced field against leftFieldCount and returns 0 or 1. It returns -1 if there is no ASOF call, if an operand references no fields, if the fields span both sides, or if the calls disagree. computesRecordId unwraps the current rel and any RelSubset, then checks a Project's projects or a Calc's expression list with containsKiRecordId. carriesRecordId checks whether any output field name, upper-cased, contains KI_RECORD_ID. recordIdSourceSharding looks through at most one Filter. Within a subset it takes the first TableScan whose ShardingTrait is present and not ANY, and returns null otherwise. I rely on getCurrentRel and containsKiRecordId behaving as the existing helpers here; they still need a look to confirm they handle RelSubset and HepRelVertex as I expect. I also need imports for ShardingTrait and ShardingTraitDef.

Elsewhere, the join rules have to compute pinLeft and pinRight, presumably from "replicated and computes or carries record id", and call the new overloads. The scan now keeps pushed-down filters, and its creation paths change along with that. I should check that the first stamped scan in a subset really is the original one, since recordIdSourceSharding depends on it.

Tests should cover the strategy lists in several cases: neither side pinned, where the list must equal the base list; left pinned with a sharded right side, which adds RIGHT_REPLICATE; left pinned with a replicated right side, and both sides pinned, which add KEEP_SOURCE_GEOG; and the mirrored right-pinned cases. They should also cover no duplicate when the strategy is already present, and an empty equi list for semi/anti joins. For asofMinimizeSide, test left-only, right-only, mixed, no-ASOF and disagreeing conditions. Finally, computesRecordId and carriesRecordId need positive and negative cases, and recordIdSourceSharding should return null above a non-scan input.